Some local variable and parameter names in the favorites screen do not say what they hold. One is a numbered placeholder, `imageView1`, for the item's preview image. Another is the underscore-prefixed `_favoriteList` parameter. This makes the adapter and the paging callback harder to read. Rename them to descriptive, conventional names, matching the same kind of cleanup in other screens, and change no behaviour.

In the list adapter, each row loads `item.getPic()` into a `QMUIRadiusImageView` found by `R.id.video_id`. It then puts a click listener on that same view. The local is called `imageView1`, which hints at a sibling that doesn't exist. I'll call it `demoImg`, since it is the preview picture for the item. In the result callback, `showFavorites` takes `_favoriteList`. The leading underscore doesn't fit Java naming, and there's no field it would clash with, so plain `favoriteList` works. Its logic stays the same. A non-null, non-empty page either replaces the adapter data and resets no-more-data when `mode` is 1, or it appends and finishes load-more. Anything else falls into the else branch, as the comment says.

This is a rename only, so every use inside each scope has to change with it. That means the Glide `into(...)` target and the listener, plus the null check, the size check, `replaceAll` and `addAll`. I still need to check whether anything in the else branch or in an anonymous class uses the old names. Both are locals, so nothing outside the file can depend on them. There's nothing new to test. The existing refresh and load-more behaviour, including the empty-page toast, should stay exactly as it is, and the project only has to compile.